The composable lambda used as `ComposableBox`'s content slot is typed as `ImageRequest2`, which makes it read like an image request and is inconsistent with what it actually is. It, and the same values across the UI classes, should carry a composable-lambda type so the code reads correctly.

Today `ComposableBox` stores `contentModifier` as an `ImageRequest2` and, inside `invoke`, passes it with the overlay built from the shared color snapshot into `EntryTypeCheck.render`. That value is really a composable lambda slot rendered inside the box, not an image request. The misleading type is probably why other classes name such fields oddly, like the "spacing" longs in `ButtonContentLambda` that are really content colors. I want one consistent type, `ComposableLambda`, for these slots, rather than leaving the old type and adding comments or casts.

Here I only change the field, the constructor parameter and the local in `invoke`. The control flow stays as it is. The same type change has to land in `ImageLoadFunction`, `ImageLoadWithOptions`, `ButtonContentLambda`, `FunctionBinding`, `ComposableWrapper` and `SurfaceLambda`. `EntryTypeCheck.render`'s parameter type and every constructor call site still need a look so they accept the new type. A test should check that `ComposableBox` still renders its content through `EntryTypeCheck.render` with the overlay and flag 8, as before.